The field names on the element and group entries used throughout Game are misleading, and the comments near them contradict the code. An element's display name is called `title`, its group link `key`, its image path `caption`, its catalog number `level`, its "newly found" flag `visible`, its content-filter flag `locked`, and its recipe-result counter `progress`. Groups call their icon path `label`, their new-item counter `count`, and their flags `hidden` and `blockedInBattle`. Comments even name `unlockAll` where the code reads `kidsSafe`. Readers keep misreading the unlock, hint, save and kids-safe logic. Rename everything to match its real role, with no change in behaviour.

Game works with two kinds of entries. Each CacheEntry is an element, and each BuildingEntry is the group that owns it. Many of their field names say nothing about what the field holds. In addNode the code sets `modeldata.hidden = !modeldata.enabled` and `spriteData.visible = wasLocked`, and then does `count++` only when `wasLocked && flag`. These three fields really record "this group is new", "this element is new" and "how many new finds this group has". The method's own comment already talks about isNew and newCount, so the code and its documentation do not match. In the same way, `locked && kidsSafe` is the content filter, `caption` and `label` are paths handed to ImageLoader.createText, and `key` is the name used to look up groupsByName.

I want to rename these fields, not wrap them. Adding accessors over the old names would leave the confusing names in place. The fields are public and are already read directly across Game, AlchemyData and the entry classes, so a straight rename is the smallest change that makes every use read correctly. On CacheEntry: `title` becomes name, `key` becomes groupName, `caption` becomes imagePath, `level` becomes catalogNumber, `visible` becomes isNew, `locked` becomes censored, `progress` becomes useCount, and `id` becomes index. On BuildingEntry: `label` becomes iconPath, `count` becomes newCount, `hidden` becomes isNew, and `blockedInBattle` becomes censored. Constructor parameters and the copy constructors follow the same names. The comments in isAccessible and addNode should say kidsSafe, isNew and newCount, to match what the code does.

In Game, every place that reads or writes these fields has to follow. That covers the loops that reset group counters before recount and in the unlock-state reset. It covers the starting-set unlock passes, which look up each node's group by groupName. It also covers the two hint-page calls and the image loading in loadNodeImages and the background loader. Other uses are the layout matching that compares item names, combine lookup against recipe first and second, the isAccessible and hint checks on the censored flag, and the save path. The save path counts unlocked entries with a non-empty name and catalogNumber >= 0, then writes catalogNumber at offset 82 + (j << 2). One small comment that still says ModelData should say BuildingEntry.

Some edge cases need care. CacheEntry has a `cost` field and `minLevel` and `maxLevel` fields that are separate from the catalog number. BuildingEntry also keeps its own private `level`, which I leave alone. So I must rename only the CacheEntry field that is written to the save data, not every `level`. The `Game.level` checks in isActive must also stay as they are. AlchemyData reassigns groups for mode 4 by writing `.key`, and it rebuilds nodesByName using `.title`. Both now have to use groupName and name, or the file will not compile. Other files that touch these fields probably need the same treatment. After editing, I should search the whole project for any leftover old names.

Because the fields are public, the compiler catches most missed uses. The risky cases are uses that still compile but now mean something else. Two field names recur across the classes. BuildingEntry's `name` already means the group name, and CacheEntry's `name` is the element name. Also, both entries now have an isNew field. I need to check each use against the correct class, not rely on the name alone.

Tests should show that behaviour has not changed. A fresh unlock through addNode with flag true should set the element's isNew flag and raise its group's newCount by one. A repeat unlock should leave newCount unchanged. A censored element should be hidden while kidsSafe is on. Saving should write the same catalog numbers, in the same order, as before. Mode 4 should still remap the listed nodes, such as Ice and Fire, to their target groups.